The Avazu native ad is created with our own app id rather than the Avazu SDK's app id, so requests probably don't reach the right Avazu app. Impressions are also recorded as requests in analytics, which inflates request counts and hides real impressions.

Right now `AvazuNativeAd` builds its `NativeAd` from `AbstractAdChain.getControllers()`, `amberAppId`, `sdkPlacementId` and the binder. It pairs our platform-level `amberAppId` with the SDK-level `sdkPlacementId`. The Avazu SDK expects its own app id, so `sdkAppId` is the consistent choice next to `sdkPlacementId`. Separately, the `setImpressionRecorded` callback calls `getAnalytics().onRequest()`. That is a copy-paste mismatch, because the callback reports an impression. It should call `onImpression()` so that request and impression metrics stay distinct.

Both fixes are one-token substitutions. I'd rather not restructure anything. I still need to check that `sdkAppId` is populated for Avazu configs, since an empty value would now break loading where `amberAppId` worked. I should also check whether `onRequest` is already fired when the load starts, which would mean the old code double-counted requests. A test should confirm that the SDK app id reaches the `NativeAd` constructor and that an impression callback increments impressions and not requests.